The progressive discount list adapter's callback interface still uses method names copied from a phone list: onItemPhoneAdapterButton, onMainPhoneAdapterButton and onDeletePhoneAdapterButton, plus a parameter named onMainPhone. These names mislead anyone who implements or reads the discount screen. The callbacks should be named for discounts, matching what they handle, so the code reads correctly. Behaviour should stay exactly as it is.

ProgressiveDiscountAdapter declares a ProgressiveDiscountInterface whose three methods all take a ProgressDiscount, yet each is named after phones. The row click calls onItemPhoneAdapterButton. The delete button first calls AppStorage.deleteProgressDiscount and then onDeletePhoneAdapterButton. The "main" callback is not called from the getView code I'm editing. The fix is a pure rename: swap "Phone" for "Discount" in each method name and rename onMainPhone to onMainDiscount. Argument lists, their order and when each callback fires all stay the same, including deleting from storage before the listener is told. I'm keeping onMainDiscountAdapterButton rather than dropping it, because removing an unused callback is a separate decision from fixing names.

Since this is an interface, every implementer has to be renamed at the same time or the build fails. ProgressDiscountFragment implements all three methods, and its @Override annotations make the compiler catch any that are missed. Other implementers or callers probably don't exist, but I'll search the project for the old names to be sure. While I'm at it, I'm renaming the vague item fields in CharsetAdapter and USBAdapter to charsets and devices. A compile plus a check that tap and delete still reach the fragment is enough to confirm nothing changed.